When a user picks the "All Professions" header in the searchable profession spinner, the dialogs that read the returned profession map cannot recognise it. They probably treat it as an unknown profession instead of "no filter". Selecting the header should clearly mean no profession filter is applied.

Right now the method that loads professions fills ProfessionHashMap only with real items, keyed by their id and mapped to their name. setSpinnerProfession then inserts "All Professions" at position 0 of the list that backs the spinner adapter. The header has no entry in the map, so a dialog that looks up the selected name or id in the map gets no match. I'll add an entry under id -1, which no real profession probably uses. Callers can then map the header to a sentinel, much as they treat real entries. The text must be the same in both places. I'll use "All profession" for both the map value and the spinner label, so a string comparison between them lines up.

The dialogs that use this map still need a look. They probably need to read -1 as "no filter" and not send it to the server. Any code that compares against the old "All Professions" string must change too. A test should check that the map contains -1 with the same string as spinner position 0, and that real ids stay unchanged.